Comments in the data-binding implementation classes refer to methods by short letters like f(), g(), e() and j() that match no method in these classes. Readers can't tell what the comments mean. They should name the real methods, such as invalidateAll(), hasPendingBindings(), executeBindings() and requestRebind(), so the notes on ordering and locking can be followed.

In MenuItemBindingImpl, the constructor comment says loadingOverlayBinding must be assigned before f() runs at the end of the constructor, because f() calls loadingOverlayBinding.f(). The method that actually runs there and calls into the include is invalidateAll(), which sets mDirtyFlags to 0x1L, calls loadingOverlayBinding.invalidateAll(), then requestRebind(). The comment inside invalidateAll() says the include's pending state is reported through g(), which means hasPendingBindings(). The letters are unclear and name nothing in the class, so a reader can't check the ordering rule against the code.

I'll only change the wording: f() becomes invalidateAll() and g() becomes hasPendingBindings(). The claims stay as they are and no behavior changes. The same letters, plus e() for executeBindings() and j() for requestRebind(), turn up in the comments of many sibling binding classes, so I'll fix those in the same pass to keep them consistent. There's nothing to test beyond making sure everything still compiles.